The exercise screen no longer builds against the current shared components. The upload progress bar, the exercise view holder, the share popup and the detail view interface it implements have moved to different method names, and the activity still calls the old ones. The interface also now expects a callback for hiding the loading state. Separately, when an upload starts, the progress bar is made visible but immediately put into its failure state rather than its in-progress state. The screen should compile again and keep its behaviour: progress, resend, tab colouring, tab setup and sharing. Starting an upload should show progress, not failure.

Today the activity drives several collaborators by names they no longer expose. The upload bar gets showFailure(), setProgress(cur, total) and resend(). The view holder gets setTabs(context), and both tabs get setTextColors(...) on each page switch. The share popup gets setShareType(10) and setShareData(...). The class also lacks the hide-loading override that the detail view contract now declares. Other screens are being moved onto the renamed popup and presenter methods at the same time, so this is one more call site that has to follow.

The calls map across directly. I'll use showProgress for updates, showSending for the resend click, setupTabs, setTextColor on hotTab and newlyTab, and setPageIndex(10) with setShareInfo for sharing. I'll keep the existing arguments, including the page index value of 10 and the int narrowing of cur and total, which still limits totals to Integer.MAX_VALUE. I'd rather fix the call sites than add old-name aliases to the components. Aliases would keep two vocabularies alive, and the other screens are already being moved.

The start-of-upload path is different. It makes the bar visible and then calls showFailure(), which reads as the error state. That looks wrong for a branch that runs when an upload begins, so I'll call showProgressBar() there. For hideLoading I'll add an empty override. This activity probably has no separate loading indicator of its own to dismiss, but that still needs a look before the override is left empty.

The remaining risks are signature mismatches. I need to check that setTextColor accepts the ColorStateList from getTabTextColors(), and that setShareInfo takes the share_detail type unchanged. A test should pin down a few things. When an upload starts, the bar is visible and in progress, not failure. Progress updates reach the bar with the narrowed values. The resend click moves the bar to sending. The share path hands the popup index 10 and the detail's share data before showing it.